The device-info helper class is hard to read because its local variables and parameters carry meaningless names such as forName, forName2, forName3, str, str2, invoke, invoke2, s, e2, e3 and e4, plus a redundant logTag2 copy of the log tag. Anyone tracing the reflection lookups, the MAC address read, the version fallback chain or the client-code parsing has to work out what each variable holds. Please give these locals and parameters descriptive names, so the code explains itself and later fixes are less error-prone. Runtime behaviour, log output and return values must not change at all.

This class reaches vendor services by reflection. initManagers and initDeviceInfo load classes by name, call each one's static getInstance and keep the instance in a field, clearing the field to null on failure. The MAC read pulls a line from the eth0 address file. The system-version path scans /data/devinfo.txt for an "sv" line. The client-code method parses a brand property, and readSystemProperty either calls getPropertyNew on TDeviceInfo or goes through TvManager and Property. All of this works, but the locals are called forName, forName2, forName3, invoke, invoke2, str and str2, and the exceptions are e2, e3 and e4. In readSystemProperty the name str is reused for the key and for the returned value, and forName2 and forName3 stand for two different classes. A reader has to keep a mental table of what each name holds.

The task is a rename only. I'll name each Class local after what it loads: tclDeviceManagerClass, tDeviceManagerClass, factoryManagerClass, deviceInfoClass, tvManagerClass and propertyClass. Reflected results become tvManager and property. The string locals are named for their content: macLine, version and brand. The queryDeviceInfo parameter becomes methodName, and readSystemProperty takes a key and returns a value. Each catch in initManagers is its own scope, so the catch variables can all simply be e without any clash.

logTag2 is only ever assigned from logTag and then passed to LogHelper.d. Dropping it and passing logTag directly is a pure simplification, because the same string reaches the logger. I considered going further and pulling the repeated getInstance reflection into a helper, or cleaning up the StringBuilder logging. I'm holding back, because the request is readability without behaviour change, and reshaping control flow raises the risk. A helper would also mean naming something new that reviewers would need to check. Renames keep the review trivial.

The main hazard is readSystemProperty. Today str is the key on the way in, and in the propertyState == 1 branch it is overwritten with the result. After the rename, getPropertyNew must still receive key and store into value, and the TvManager path must pass key to Property.get and return value. The getProperty call must still go through tvManagerClass on the tvManager instance, matching what forName2 and invoke do now. In the version loop, the null-on-EOF case must carry over: version ends up null when no line matches, and the later isEmpty check still treats that as absent. The comment that names str in that loop needs updating so it doesn't point at a variable that no longer exists. In the brand method, the parse and the raw-string fallback both use the same renamed local.

I also need to be sure no new name clashes with a field. The class has fields tDeviceManager, tFactoryManager and tDeviceInfo. The new locals tDeviceManagerClass and deviceInfoClass differ from those, and tvManager and property don't match any field named in these methods. That still needs a quick check against the rest of the file. Nothing outside the class should be affected, since only private locals and parameters change. queryDeviceInfo and readSystemProperty keep their signatures except for parameter names.

For tests, the aim is to pin down unchanged behaviour. readSystemProperty should return the property for a given key on both the propertyState 1 and 0 paths. The devinfo parsing should still turn "sv=V1.2" into "V1.2" and "000" into an empty result, with fallthrough when nothing matches. The brand parsing should still take "brand:ABC;x:y" to "ABC", and a value without ':' should come back raw. The eth0 address should still be normalised the same way. Log messages should read exactly as before.